The hand-written view-model component does not fit the Hilt view-model factory. Its handle, map, builder and provider types have unclear names that do not line up with the types the rest of the injection code works with. Several view models are also wired with the wrong collaborators: some use cases go to parameters that expect a different type, and some adjacent ones are passed in the wrong order. Every view model should be built through Hilt's standard factory path, with each constructor argument matching its declared type and position, so screens stop failing when their view models are created.

Right now ViewModelComponentImpl keeps its SavedStateHandle under a type named c0_2. Its map method a() returns vc.j_2, built through g.i_2 and vc.f_2.a_2, and SwitchingProvider implements yl.a_2. What those names are is unclear. The sibling builder classes are moving to dagger.hilt.android.internal.builders.ViewModelComponentBuilder and DefaultViewModelFactories.InternalFactoryFactory, keyed by an ImmutableSet<String> from getViewModelKeys(). The map side has to speak the same language: it should return ImmutableMap<String, Provider<ViewModel>> from getHiltViewModelMap(), the providers should be javax.inject.Provider, and the handle should be androidx.lifecycle.SavedStateHandle. ActivityComponentBuilder.build() will pass that handle into the constructor, so the constructor parameter has to change to match.

I could keep a thin adapter around the unclear types. But then every caller would have to translate, and the builder classes already assume the real Hilt and Guava types. Switching this class straight to ImmutableMap.builderWithExpectedSize(11) with put and build is simpler and matches what the factory consumes. The separate expectedSize check goes away because the Guava builder takes the size directly. The comment tying the 11 to the number of entries still holds: there are eleven keys, the same eleven strings, in the same order as getViewModelKeys().

The bigger bug is in SwitchingProvider.get(). The arguments the chat case passes do not line up with ChatViewModel's constructor. That constructor takes setFirstTimeAppSharedUseCase after the first-time-shared flow use case, then isFirstCreditZeroUseCase, setFirstCreditZeroTimeUseCase and finally a SetMessageUseCase. The component currently builds SetFirstTimeAppSharedUseCase before FirstTimeAppSharedFlowUseCase. It also passes an IsHardPaywallUseCase on the Firestore source where SetMessageUseCase belongs. So I swap the pair and build SetMessageUseCase from provideFirestoreSource().

In the group of three preference-store use cases, FreeMessageCountFlowUseCase sits where RedeemCouponUseCase is expected, so it gets replaced. In case 6, probably the settings view model since index 7 is SignInViewModel and the keys list settings at slot 6, SetSurveyOneUseCase and GetSurveyOneUseCase are reversed. I still need to check that constructor's declared order before committing the swap. After these fixes, the imports for IsHardPaywallUseCase and FreeMessageCountFlowUseCase are no longer used here, and coupon.RedeemCouponUseCase and firebase.SetMessageUseCase need to be imported.

There are edge cases. Keys are plain strings, so a renamed view model compiles fine and only fails at lookup. The map keys and the key set must stay identical. Nothing is cached, so each get() still builds fresh use cases and a fresh view model, and only the chat case receives savedStateHandle. The handle may be null if the builder's savedStateHandle() was never called; it is stored as given. Other files also need work: ChatViewModel's imports move to the real packages, and it aliases FirstTimeAppSharedFlowUseCase and SetFirstCreditZeroUseCase to the type names its parameters declare. Any remaining callers of a(), b() or d() on these classes still need a look.

A test should start the app under Robolectric and resolve view models through ViewModelProvider, so the whole Hilt factory path is exercised. At minimum it should cover MainActivityViewModel and CouponViewModel, which is where the redeem wiring matters. It should seed the Firestore remote config, for example daily_message_count, and check that values flow through. That will catch a wrong collaborator that only shows up when a method is called. It should also check that every key in getViewModelKeys() has a provider in the map.